Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 24, 26 and 28. That makes the intent hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant, with exactly the same behaviour.

In ContestListFragment the popup setup tests SDK_INT < 23 before setting elevation. Both branches set 20.0f, so that check already does nothing, but it still reads as a magic number. The parent lookup tests SDK_INT > 22 to decide between the grandparent helper and, probably, a single-parent path. The same pattern shows up in the other popup listeners and in the permission, camera and picture-in-picture checks. A reader has to remember which release each of these bare levels means. The fix is to map each number to its constant without changing any comparison: 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 26 is O and 28 is P.

I keep "> LOLLIPOP_MR1" rather than rewriting it as ">= M". The two are equivalent, but keeping the operator makes the replacement easy to check line by line. Folding the redundant elevation branch is a separate cleanup and out of scope here. The constants are compile-time values, so behaviour stays identical. There is nothing new for a test to pin down, but existing popup and permission tests should still pass. The remaining files still need a search for stray numeric SDK_INT comparisons.